The row view holders and the bookmark, search and surah-list fragments look up their child views with a `findChildViewById` helper that they import from `android.support.v4.media.session`. That is a media-session package, and it has nothing to do with binding views. It is the wrong dependency for view lookup. It also ties the UI layer to a package it has no reason to know about. I want every lookup to come from the standard AndroidX view-binding library instead. The existing missing-view behaviour and the binding results must stay exactly the same.

Today BookmarkViewHolder checks for its views in a nested chain: deleteButton, then rowText, rowDetails, rowTitle and rowNumber. Each lookup goes through `ViewFinder.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so the failure names the first view that is absent. The root is then cast to ConstraintLayout. The only problem is where `ViewFinder` comes from: a media-session support package, which is the wrong home for a view-lookup helper. The same import and calls appear in SurahViewHolder, QuranPageViewHolder, BookmarksFragment, SearchFragment and SurasFragment.

One option is to write a local helper and point every call at it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a child view or null. That makes the fix a swap of the import and the class name at each call site. The null checks, the casts, the `missingId`/`errorId` bookkeeping and the order of the lookups all stay as they are. I expect `ViewBindings` to skip the root and search its descendants, and I assume `ViewFinder` did the same, but I still need to confirm that, because a difference there would change which views are found. I also need to check that the viewbinding artifact is on the module's classpath. Other call sites of `ViewFinder` may exist beyond these six files, so I should search for the import everywhere.

A test should inflate each layout and assert that the binding fields are filled in. It should also remove one child view and check that the exception names that first missing id. That second check pins down that lookup order and error reporting are unchanged.